Code working with family trains cannot directly ask a train for three things it needs: the number the family's numbering gives it, the name of its family, and the id of the change record (author, date) that last saved it. Callers have to know which generic getters happen to carry these values. I want plainly named, documented ways to read them, matching what families already offer.

The editor interface already carries a set of meaning-revealing aliases on top of generic getters. getIndiceCorsa delegates to getVelocitaTreno, and getCurrentVersion delegates to getVersione. The family interface is getting the same treatment, including an getIdModifica on the family side. So the train side should offer parallel accessors. These are getNumeroTrenoAutomatico delegating to getStatoTreno, getNomeFamiglia delegating to getNomeTreno, and getIdModifica delegating to getVersione. getNumeroTrenoAutomatico and getIdModifica each get a short doc comment saying what the value means. For example, the version is the id of the change record.

I am using default methods rather than new abstract ones or renaming the underlying getters. That way every existing implementation keeps compiling, and current callers of the old names are untouched. One thing still needs a check. The doc promises null for a single train's automatic number, so I have to confirm that getStatoTreno really returns null for non-family trains. I also still need to look at why that getter carries the number at all. A test should cover three things. A family train's automatic number should match its family's numbering. A single train should give null. getIdModifica should equal getVersione for the same train.